The camera event callbacks in CameraManager name their string parameter `s`, and the log lines print it as "s: ...". The logs are hard to read, and a reader can't tell what the value means without checking the WebRTC interfaces. Each parameter and its log text should say what the value actually is, such as an error description or a camera name. Behaviour must not change.

CameraManager sets up an anonymous CameraVideoCapturer.CameraEventsHandler. Its onCameraError, onCameraFreezed and onCameraOpening overrides each take a String called `s` and log it as "(s: $s)". The camera-switch callback has the same problem: onCameraSwitchError also takes `s` and logs "=> $s". In the handler interfaces these strings are an error description for the error, freeze and switch-error events, and a camera name for the opening event. So I want to rename the parameters to errorDescription and cameraName and put the same labels in the log text. Then a log line like "onCameraOpening(cameraName: ...)" says what it holds.

This is a rename only. Kotlin allows a different parameter name in an override, and the compiler does not warn about it when the supertype is a Java interface like these WebRTC handlers, but matching the interface names still removes that mismatch. Every use of each parameter sits inside its own override, so nothing else in the file or the project has to change. The other statements in the bodies stay as they are: cameraState is still set to OPENED on opening, isSwitchingCamera is still reset, and the handler still gets SendBirdException 1800401. I leave the onCameraFreeze spelling in the log message alone, since correcting it is a separate change. No new test is needed beyond checking that it compiles. If a test matches log strings, it would now need to expect the new labels.